The approval check list can be filtered by activity number and employee, but not by project number, so approvers cannot narrow the pending items to a single project. Approvers need to search by project number the same way they search by activity number. The list also has to keep compiling now that the persistent classes are moving to a new package.

CheckList extends DoList and holds optional search inputs injected with @In(required = false), such as activityNo, which defaults to an empty string. Each input is exposed through an event-scoped @Factory, for example "patternActivityNo", which passes the raw value through super.getSearchPattern. There is no project number input at all. Separately, the imports still point at the jp.quadevex.kuzumeji.entity packages for Role, Do, Person and Unit. Those classes are being relocated under jp.quadevex.kuzumeji.model, so the old imports will stop resolving.

I'll follow the existing pattern rather than invent a new filter mechanism. That means an optional injected projectNo defaulting to "", plus a "patternProjectNo" factory built through the same getSearchPattern helper, so that empty input behaves exactly as it does for activity number. The query that consumes "patternProjectNo", and the search form field that feeds projectNo, still need a look to make sure they are wired up. A test should check that an empty projectNo yields the same pattern as an empty activityNo, and that a given number filters the results.